Across the collage and sticker code, results of findViewById are still cast to their concrete view types by hand, even where the field's declared type already fixes the result. These casts are noise that lint flags as redundant. Remove them throughout, with no change in behaviour.

In initView of CollageFilterMenu, the results of findViewById for ViewIds.tab_layout and ViewIds.view_pager are cast to ExtendTabLayout and NoScrollViewPager before being stored in fields. Since findViewById is generic on the caller's side, the declared types of tabLayout and viewPager already fix what gets returned, so the casts add nothing. The same pattern appears in the layout menu, guide view, the filter and blur pagers, the draw menu, and several ViewHolder constructors. I'll drop them there as well, so the codebase is consistent.

The only cases that change meaning are those where the field type is wider than the cast, which would drop a check. These fields and locals seem to be declared with the same concrete type, but that still needs a quick check. Casts on getChildAt stay, because it returns a plain View. Nothing else needs to change. There is no behaviour to test beyond a compile and a smoke run of each menu.